The settings test class has grown tests that have nothing to do with settings. It opens the report screen and checks that a report is validated and saved. It opens the share picker and drafts screens and checks their placeholders. It also carries private helpers that exist only for those tests. As a result, a failure in reporting or sharing shows up as a settings failure, and the class is harder to read. I want this class to cover only the settings flows: reaching settings from the profile, the update check, and signing out.

Today the class mixes two kinds of test. Most start the app, go through the profile's account icon to "设置", and exercise settings: the route check against SettingsSerializers.INSTANCE, the update check, and logging out until authRepository's authInfoFlow is null. Two others are different. reportIsCheckedAndSent and sharePickerAndDraftsShowTheirPlaceholders jump straight onto screens owned by other areas. They push ReportRoute, SerializerHolder2.INSTANCE or CreationSheetSerializer.INSTANCE onto the navigator through M2.I_2.p(nav(), …, null, 6). The report test then reads the "report" table through SupabaseClients. None of that is settings behaviour.

The cause is simply where these tests were put. To support them, the class gained the private open helper, which starts the app, settles, and pushes an arbitrary route. It also gained tapFirst, which walks every UiNode under Phone.roots(activity) and taps the first tappable node whose text contains the string. It needs this because Phone.tap takes the last match and "请选择举报内容" appears more than once. Both helpers serve only those two tests, so once the tests leave the class they are dead code.

I would drop the two tests and both helpers rather than keep the helpers around "for later". Unused private functions in a test class mislead the reader about what the class relies on. I could instead rewrite the two tests to reach their screens through settings, but that would test a path users do not take. The report and share screens are opened from feed and creation flows, not from settings. Whether their coverage now lives in those areas' own test classes is something I still need to check, so that dropping them here does not lose it without anyone noticing.

With the tests gone, several imports become unused: CreationSheetSerializer, ReportRoute, SerializerHolder2, UiNode and assertFalse. Those should go too. ResultSerializer, SettingsSerializers, SupabaseClients, from, buildJsonObject, put and runBlocking are probably still used by the update-check and sign-out tests, so I keep them. assertTrue, assertEquals and assertNull remain in use as well. I will let the compiler confirm that nothing left depends on what I delete.

The same cleanup applies in nearby tests. FeedActionsTest's pager test also checked PageCache paging, which is not a feed action. Those assertions belong beside the paging test in ScreenFrameworkTest, which already counts offsets 0, 20, 40. There I pin that the short page ends paging with 45 entries and isEndReached still false, and rename the feed test to just pagerStopsAtTheLastPage. StoryChatTest's hard-coded reply text is brittle. It is better derived from the saved reply's last 【speaker】line and matched as speaker text followed by the line under it.

Afterwards the settings tests should still pass as they are. They should still reach SettingsSerializers.INSTANCE from the profile page, offer the new version both at start and from settings, and clear authInfoFlow on "退出登录". Nothing left in the class should push foreign routes onto the navigator, and the class should compile without the removed helpers and imports.